The coupon search screen builds its list-screen requests with bare numbers: 256 for area search, 512 for keyword search, 0 for browsing by coupon type, and 1 or 2 for the facility and shop coupon types. It also checks for English by comparing the language against a literal 1, after converting it with Integer.valueOf. The meaning of each number lives only in nearby comments, so it is easy to send a wrong value or drift from the coupon list screen. I want these meanings named in the code. Every request must carry exactly the same values as now, and the English-only button layout must apply exactly as before.

Today CouponSearchFragment starts CouponListActivity from three places. onAreaItemClicked sends search_type 256 with the area id and name. onSearchButtonClicked sends 512 with the keyword. onClick sends 0 and, for fac_btn or shop_btn, search_coupon_type 1 or 2. The receiving activity has to read the same numbers, but nothing ties the two sides together. The layout code is fragile too. It runs Integer.valueOf on getLanguage() and compares the result to 1, and the comment warns this throws NumberFormatException if the value does not parse. HomeFragment compares 1 == getLanguage() directly, so the project is not consistent about this check.

I will give these values names on CouponListActivity, the class that consumes them: SEARCH_TYPE_BY_AREA, SEARCH_TYPE_BY_KEYWORD, SEARCH_TYPE_BY_TYPE, COUPON_TYPE_FAC and COUPON_TYPE_SHOP. Defining them in this fragment would leave the list screen with its own copies. The English check becomes a direct comparison with OsakaTourApp.LanguageId.EN, with no integer parsing. I need to confirm that EN equals 1 and that the comparison fits the type getLanguage() actually returns. ShopSearchFragment, HomeFragment and BaseSearchFragment also have bare literals (BaseSearchFragment's is a data type 7) and should be converted the same way, so the whole set reads uniformly. ShopSearchFragment's type browse will use its own SEARCH_TYPE_ALL, which must still be 0.

This should change nothing the user sees. The constants must equal 256, 512, 0, 1 and 2, or saved assumptions in the list activity break. I'll leave the control flow as it is, including the missing break on the last switch case, which falls out of the switch anyway. The stale "256" wording in the area comment should be updated. A test should check each extra sent by the three handlers against the old numbers. It should also check that the five-line button layout applies only when the language is English.